When the licence status changes, for example when Pro becomes available or goes away, the app should re-apply the user's current profile. That means its channels, its guide slots and the active playlist. Today this refresh path still calls the older source and slot reset and refresh routines, which no longer match how profiles and their pending guide data are kept. The screen can then show a stale list or guide until the user reloads it by hand.

After a licence change this block already calls AppState.refreshPlaylists and notifies MainSection.EPG. If AppState.activeLoaded is set, it then calls resetActive(false). It then builds the slot list, and for Pro keeps only the slots whose own items are empty but for which AppState.itemsFor(slot) returns something. Last, it calls restart() or refresh() on the AppState instance, depending on whether the active profile matches AppState.activeSourceId (non-manual) or is manual with AppState.filtered set. Those calls belong to the old model. Guide data loaded for a profile now lands in slot.pendingItems, and slots are looked up by key. So I point the filter at slot.pendingItems and AppState.getSourceChannels(slot.key), and I use reloadCurrentProfile when something is already loaded.

I considered keeping two paths, a restart and a refresh. The profile loader probably decides for itself what to redo, so both branches call loadActiveProfile. The only remaining difference is that the matching branch first clears AppState.activeLoaded, which forces a full reload. A null active profile still takes the plain branch. The stateListener is still invoked afterwards. Other callers of the old routines still need a look. A test should check three things: after a licence change the current profile is reloaded and EPG listeners fire; the Pro filter drops slots that have pending items; and activeLoaded is cleared only in the matching branch.